The header of the parked HomeCallback piece says only that its cases' targets "are not in the build yet". That does not tell a maintainer what each case is waiting on, so nobody can tell when kind 0, kind 3 or the default can go back into HomeCallback.invoke. The header should state what blocks each case.

The header lists the parked cases: kind 0 (HomeActivity's live join result), kind 3 (EditStation's status) and the default (StationSubscribers' selection). It gives one reason for all of them, which is too vague. Kind 3 waits on the [station-edit] work. Kind 0 reads HomeActivity.loadingDialog, HomeActivity.joinLiveRoom(LiveRoomSetup) and LiveViewModel.joinResult, and no file has these. The snackbar it uses, LibraryBinder kind 0, is already in. The default reads StationSubscribers' adapter, which is private, and FollowersAdapter.selectedId, which that class lacks.

I'm writing these blockers into the comment rather than restoring the cases, because any of them would break the compile. It also helps to record that TaggedProvider, with kind 1, is probably the only file that builds a HomeCallback, so nothing reaches the missing kinds for now. The note about kind 2 (BecomeCreatorForm) standing as the default stays. Nothing here compiles, so there is nothing to test. I only need to check that each member I name really is missing or private.